In the offline store request screen, if a user picks one image and then taps a different image slot before compression finishes, the compressed picture lands in the wrong slot and view. Each compressed image should go to the slot it was picked for.

Right now the compress callback reads the activity field imageType when compression finishes, not when it starts. Compression is asynchronous, so if the user taps another image in the meantime, imageType has moved on. The result then overwrites the wrong entry in imagePaths, and the switch loads it into the wrong ImageView. The comment above the code even says this: slot and view follow the last tapped image. The fix is to copy imageType into a final local before calling compressEngine.compress and to use that copy for both imagePaths.set and the switch. I'd rather capture the value than block new taps while compression runs, because capturing keeps parallel picks working and changes nothing else.

The failure path still leaves the slot unchanged. imageUrl is still a shared field, written by whichever successful callback finishes last. I'll probably leave it alone, but I should check what reads it. The comment needs rewording to match. A test should start a compression for slot 1, switch imageType to another slot before the callback fires, and then check that imagePaths.get(1) holds the output and that idCardImage is the view that was loaded.